Several Robolectric test classes each carry their own copy of the same helpers. These cover launching the home screen and waiting for the tourist token, advancing the clock past the double-click guard, following the activity that was just started, and reading the latest toast. The copies have started to drift: one has a different name and some use different idle times. All app tests should share one set of these helpers, so new tests can use them and the duplicates go away.

Right now BooksTestBase defines launchHome, which builds MainActivityYD and waits for a non-empty "token" in SPUtils. It also defines later(), which idles the main looper for one second. LoginTest has a private launchHome of its own, plus opened() to build the next started activity and a private toast(). HomeBillsTest and StatisticsTest each declare settle() with a 600 ms idle. HomeBillsTest and StatisticsTest also inline the same build-and-wait code in their own helpers. All of these extend AppTest, so AppTest is the natural home for the helpers. A second shared base class would be the wrong place, because not every test extends BooksTestBase.

I move launchHome, later and settle into AppTest. I also move toast and the opened helper, renaming it to started. I keep later at one second and settle at 600 ms so that no test's timing changes. In BooksTestBase I delete its launchHome and later, and drop the imports they needed (Looper, SPUtils, Duration). BooksTestBase probably still uses Robolectric elsewhere, so I leave that import. The other classes call launchHome, settle and started instead of their copies. The existing tests pin the behaviour down; they should pass unchanged.